Printing the daily A4 receipt, payment and sales statements opens a new database connection for every page rendered and never closes the per-page statement. Long reports, or a printer calling print() repeatedly per page, leak connections and statements. Printing should reuse existing resources and release what it creates.

In print(), after computing start and end for the page, the code assigns con = new DbConn() and then creates a scrollable, read-only Statement to run Global_2.print_Salesdetails and fill arr. The Printable contract can invoke print() several times for the same pageIndex, so each call builds another connection. The old one is dropped without being closed, and the Statement is never closed either. I'll drop the reassignment and use the con that already exists on the instance. That is probably the one initTextLines used, and it needs checking that it is always set before printing. I'll also close stmt once arr is filled, which closes its ResultSet too. Closing con itself here would break later pages, so I leave it alone.

The same pattern appears in DailyStatement_A4, Daily_PaymentStmnt_A4 and DailyStmnt_A4, so they get the same fix. Sharing the connection doesn't change the requirement that the per-page query returns the same row count as initTextLines, or arr[line] goes out of range. A test should print a multi-page report, calling print() twice per page. It should check that the output matches and that no extra connections or statements stay open.